Searching inside a single category gives wrong results. When a user types a term while viewing a live TV, catch-up or VOD category, the result list and the result count usually come back empty or unrelated to the category. Category search should return exactly the items in the chosen category whose names match the term, for every sort option (default, recently added, release date, A to Z, Z to A), in the paged variants and in the counts. The count must match the list so the UI shows consistent totals and paging.

Each category search helper on `LiveTvDaoBuilder` and `VodDaoBuilder` branches on `PSSortOption` and calls a DAO query. Today every one of those calls passes `connectionModel.uid`, then the search pattern (`formatTerm`, `safePattern`, `search` or `searchTerm`), then `categoryId`. The paged variants then pass `pageSize` and `pageIndex`. The DAO queries in `liveChannelDao()` and `channelDao()` probably take the category id before the pattern, so the wildcard term ends up compared against the category column and the raw id against the name column. The category id and the pattern are probably both strings, so the compiler accepts the swap and the bug only shows up at runtime as empty or wrong rows. I still need to check the parameter order on each DAO method before relying on this.

The fix is to pass `categoryId` second and the pattern third at every call site, leaving `uid` first and the paging arguments last. The same mistake repeats across the live, catch-up and VOD helpers and across the list, count and paged forms, so all of them have to change together. Otherwise the counts and the lists disagree. Named arguments would make the call sites immune to reordering, and I considered them. Every nearby call is positional, though, and named arguments against the Room interface would tie the callers to parameter names that might be renamed. I keep the positional style and match the declared order exactly.

Edge cases need some care. With an empty query the pattern collapses to something like `%%`. Once bound to the name, that should return everything in the category, whereas before it was matched against the category id. The `else` branch and the handling of sort options without a branch stay as they are. That includes the VOD path, where an option with no branch never calls `onDbOperation`. I should also grep for any other caller of these DAO methods outside the builder helpers, since they would carry the same swap.

A test should seed two categories under one `uid`, with a name fragment that appears in both. It should then assert that searching category A for that fragment returns only A's matching rows, for every sort option. It should also check that the count query returns the same number as the list query. For the paged methods, it should check that page size and index still slice the filtered set correctly.